When saving a previewed image fails because the download returns nothing, the app gets stuck: the loading dialog stays on screen and the user gets no message. It should behave like any other save failure, closing the loading dialog and showing the "save image failed" toast. Without that, users see a spinner that never goes away and no reason why.

Inside GlobalScope.launch, RetrofitManager.instance.downloadFile(url) returns a result, and only a non-null one is handed to StorageUtil.saveImageToPublic along with mSaveImageListener. When the result is null, the coroutine simply ends. The comment next to it admits this: mLoadingDialog is never dismissed and no toast appears. mSaveImageListener.onError already does the right cleanup, dismissing the dialog and showing the failure toast, so the null branch should call it. I prefer this to adding a second dismiss-and-toast path, because it keeps all failure handling in one place.

The coroutine probably runs off the main thread, and onError touches a dialog, so I call it inside withContext(Dispatchers.Main). In the same listener I switch ToastUtils.showLong to take the string resource id directly, not getString(...). getString needs the fragment to be attached, and by the time a slow download fails it may have been detached. The comment about the null case also needs rewriting to match the new behaviour. A test should make downloadFile return null and check that the dialog is dismissed and the failure toast is shown.